Several request helpers in HttpApi have parameter names that do not match what the endpoints take. postWithoutAuth takes first, second and third. fetchCategories says type, and fetchHotSubjects says type even though the hot-subjects query sends hospId. fetchInpatientList looks paged. getInPatientFlupPlanList and getSignDoctListsInfo name the wrong kind of id. Anyone calling these has to read the URL builders to learn what to pass, and a wrong value goes through silently. The helpers' signatures should say what each argument actually is. Behaviour must not change.

Each of these HttpApi methods is a thin wrapper. It passes its arguments in order to an ApiUrls builder, wraps the result in RequestParams and calls sendRequest. Nothing in the wrappers uses the names. The names are still the only thing a caller sees. Today several of them are wrong or say nothing. The clearest case is fetchHotSubjects. Its first int is called type. The matching ApiUrls.DoctorUrls.getHotSubjects names it doctId, yet it writes it straight into the hospId query parameter. I am renaming that builder's parameter to hospId as well, so the whole chain agrees with what the server receives.

The other cases follow the same pattern. postWithoutAuth has first, second and third feeding regValicodeUrl, which is a registration validation-code request. mobile, key and vcode describe what goes there. fetchCategories' type becomes hospId. getInPatientFlupPlanList's cmsId becomes infoId, and getSignDoctListsInfo's subjectId becomes doctId. fetchInpatientList calls its arguments pageIndex and pageSize, as if it were paged. The inpatient-list builder is probably keyed by hospital and member, so I am naming them hospId and memberId. I still need to check the parameter names and the query string in ApiUrls.ConsultUrls.getInPatientList, CmsUrls.getCategories, FlupUrls.getInPatientFlupPlanList and FlupUrls.getSignDoctLists. The new wrapper names should follow what those builders really send, not my guess.

I could instead add new, correctly named methods and deprecate the old ones. That would only double the surface for no gain. Java arguments are positional, so renaming parameters breaks no caller at compile time and leaves every URL unchanged. The wrappers keep the same types and order, and the builders get the same values as before. A rename is the smallest change that fixes the misleading signatures.

The real risk is upstream. Some call sites were written against the old names. For example, a caller of fetchInpatientList may be passing real page numbers, thinking the call is paged. If so, it is already sending page values where the server expects ids, and a rename will not fix that. I need to go through every caller of these six methods and confirm what it passes now matches the new names. Any caller that does not match needs its own fix, which I will track separately rather than hide under this rename. The same goes for callers of ApiUrls.DoctorUrls.getHotSubjects outside HttpApi.

A test cannot see parameter names, so it should pin down the URLs instead. Calling getHotSubjects with distinct values for hospId, pageIndex and pageCount should give a URL with hospId, pageIndex and pageCount set to those values. That locks down the ordering the names now claim. Similar checks on the builders behind fetchInpatientList, fetchCategories and the two follow-up helpers would catch a later swap of the arguments. Such a swap is exactly the mistake the old names made easy.